When a notification type or channel is configured without the status attribute, creating the NotificationManager fails with a NullPointerException, because the status value is assumed to be present. A missing status should not crash setup. It should be treated as "on", just like any value other than no, off or false.

In two places, the main constructor and the channel-creation code, NotificationManager reads the status attribute from params under STATUS_ATTR_NAME into stringOn. It then calls stringOn.equalsIgnoreCase against "no", "off" and "false". When the attribute is absent, stringOn is null and the first call throws. In the channel path that happens inside the try block, after the channel instance has already been built by reflection. I would rather make the comparison null-tolerant than add a separate null check or a default value. Flipping the receiver so the literal calls equalsIgnoreCase(stringOn) returns false for null, so a missing status falls through to on = true. That keeps the negated-OR shape of the expression as it is.

Both occurrences need the same edit so the two paths behave the same. Tests should cover a missing attribute, where on is true and nothing is thrown, and mixed-case values such as "OFF" or "False", which should still give false. Any other string, for example "yes", should stay on. Other callers that read STATUS_ATTR_NAME probably need the same look.